The component manager servlet misbehaves under concurrent use and with unusual input. A POST with no button parameter fails with an exception instead of answering with the usual 300 code. The "replace" button gets no answer code at all. The HTML response echoes submitted values as raw markup, so a component ID like "a&b" is not shown literally. The login password also stays in the HTTP session long after the request that needs it. I want each request handled on its own, clear codes for missing or unsupported buttons, output that reads literally, and the password kept only as long as the request.

Right now `ISCComponentManagerServlet` keeps `requestMgr`, `button`, `check`, `componentUID` and `updateSiteUrl` as instance fields. `determineAction` fills them from the parsed request, and `doDeploy`/`doRemove` later read them. A servlet instance is shared by every thread the container dispatches, so two overlapping POSTs can overwrite each other's button or component ID between parsing and acting. `doPost` resets only `check` to null, so `button` and the others can also carry over from an earlier request. When no `myButton` parameter arrives, `button` is null or stale, and when it is null `button.equals("deploy")` throws.

I'll make all five locals inside `determineAction`. The action methods need the parsed values, and I want to keep the `determineAction(request)` and `callAction(action, request)` signatures. So I'll store `Check`, `componentUID` and `updateSiteUrl` as request attributes, which last exactly as long as the request. `callAction` will pull them out and pass them to `doDeploy(userId, password, check, updateSiteUrl)` and `doRemove(userId, password, componentUID)`. Synchronizing `doPost` would also work, but it would serialize every deployment. A holder object would mean more churn for no gain. The string comparisons become `"deploy".equals(button)` and similar, so a missing button just leaves `action` at its default of 300.

Action 54 for "replace" is recognised by `determineAction`, but `callAction` has no branch for it, so the status list stays empty. I'll make it report error 300, like the other unsupported cases, so the client always gets a code.

The credentials come from `BasicAuthServlet`, which currently puts both `userid` and `password` into the session. Only the current request needs the password, so that class will put it on the request instead. `callAction` will then read `password` with `request.getAttribute` while still taking `userid` from the session. The existing null check still catches a missing password. I'll also update the Javadoc on `callAction` so it says where each credential comes from.

Other points to handle. When writing the HTML response, each message is printed to the writer unchanged. Messages can include request values such as the component UID, so I'll pass each one through the existing `FileHelper.sanitize` helper before printing. The messages are probably all strings, but that cast needs a check. `RequestManager`'s constructor currently swallows `IOException` with `printStackTrace`, which leaves a half-parsed request. It should rethrow and declare `throws IOException`. `determineAction` already declares `IOException`, so that propagates through `doPost`'s existing signature.

Tests should pin down three things. A POST carrying only `componentUID` and no button must answer "300" rather than failing. A remove with `componentUID` set to "a&b" on the HTML (non-plain) path must contain `a&amp;b:200`, which shows the echoed UID is escaped. The existing cases for deploy with `Check` on (301), the unknown button "replace2" (300), remove (200) and deploy from an update site (0) must still pass, confirming that moving state into locals and request attributes changes no outcomes.